The overlay dialog classes use local names that say little, and this makes the window and key-handling code harder to read than it needs to be. Examples are `w` and `mywk` for the root layout, `localLayoutParams` for window parameters, `localException` in catch blocks, and `paramVideoLoadingDialog` and `paramKeyEvent` in the key listener. `VideoLoadingDialog.setProgress` names its argument `process` even though it holds a progress percentage. The names should say what each value is, and they should be the same across the loading, loaded, download, pause and quit-video dialogs. Nothing the dialogs do should change.

In `VideoLoadingDialog`, `initViews` inflates the layout and grabs the root `WukongLayout` into a variable named `w` so it can attach a `VideoLoadingKeyListener`. `show()` builds a `WindowManager.LayoutParams` called `localLayoutParams` with full-size width and height, flags 131072, type `TYPE_SYSTEM_ALERT` and format -3. It adds the view once, guarded by `shown`, and resets `shown` to false if `addView` throws. `setProgress` passes its `process` argument to both the bar, whose max is 100, and the formatted progress string. `dismiss` swallows a `localException`. None of this is broken. The names just read badly: `process` in particular invites confusion with an OS process when the comments already describe it as a progress value.

I will rename the locals only: `w` becomes `wukongLayout`, `localLayoutParams` becomes `params`, `localException` becomes `e`, and the `setProgress` parameter becomes `progress`. Renaming the parameter is source-compatible because Java callers pass it by position. The sibling dialogs have the same show/dismiss boilerplate, so I will apply the same names there. That covers `VideoLoadedDialog`, `DownloadVideoDialog`, `PauseDialog`, and `QuitVideoDialog`'s `mywk` and catch variables. In `VideoLoadingKeyListener`, the constructor parameter becomes `dialog` and the key event becomes `event`. Keeping one vocabulary across these files is the point.

I could pull the repeated `LayoutParams` setup into a shared helper, or swap the magic numbers (131072, -3, 2003) for named constants. I am not doing either here. The dialogs differ in small ways: `PauseDialog` sets `windowAnimations`, some use the constant `TYPE_SYSTEM_ALERT` and others the literal 2003, and `QuitVideoDialog` keeps `params` as a field. A helper would have to handle those differences, and that turns a pure rename into a behaviour-bearing change. The literal values stay exactly as they are.

In `VideoLoadingKeyListener`, the constructor parameter `dialog` shadows the field, so the assignment must stay `this.dialog = dialog`, with the `this.` prefix kept. There are no edge cases beyond that. A useful check is that the project compiles and the dialogs behave as before: `setProgress(45)` still fills the bar to 45 and formats 45 into the string, a failed `addView` leaves `shown` false, and pressing back (key code 4) on the loading overlay still dismisses it and logs `downloadVideo_downloading_back`.